The dynamic detail screen in the news tab does not work with the view model it is now given. The screen binds a per-item dynamic view model that exposes the author name, logo URL, creation time, content, translation and whether the translation is empty. The binding still asks for the old detail-prefixed state, time, avatar, content, title and author values, and refers to the views by their old names. Opening a dynamic should show its source, avatar, time, text and translation. The translation block should be hidden when there is no translation.

Right now DynamicDetailBinding2 reads six LiveData values from its view model: getDetailState, getDetailTime, getDetailAvatar, getDetailContent, getDetailTitle and getDetailAuthor. They are registered in slots 0 to 5 through updateLiveDataRegistration. The binding pushes them into fields named avatar, contentTv, timeTv and title. It also pushes them into the unnamed mboundView5 Group and mboundView6 TextView. The new DynamicDetailActivity sets a DynamicItemViewModel on DynamicDetailBinding, and the test reads translation and translationEmpty from that same class. So the getters this binding calls no longer match what the screen's view model offers. The binding has to follow the view model's vocabulary.

The mapping follows from what each slot drives. Slot 0 feeds the visibility of the mboundView5 group, so it becomes getTranslationEmpty. Slot 5 becomes getTranslation; it probably fills mboundView6 inside that group, and I'll confirm that in the dirty-flag branch. Slot 1 goes to the time view, so it becomes getCreatedAt. Slot 2 goes to the avatar image loader, so it becomes getLogoUrl. Slot 3 becomes getContent. Slot 4 drives the title text, which is the dynamic's source, so it becomes getAuthorName. I'll keep the slot numbers and the dirty masks as they are: 0x181 through 0x1c4 and the per-slot bits stay valid, because only the source of each LiveData changes. The local variable names such as viewModelDetailAuthor are only locals. Renaming them would add churn without changing behaviour, so I'm leaving them.

The view fields change as well. The binding now writes to avatarView, contentView, timeView and titleView. That covers the setTag(null) calls in the constructor, the setText calls, and the loadImage call, including the getDrawableFromResource argument for the default user drawable. These names have to match the fields on the DynamicDetailBinding base class, so I still need to check that the layout ids were renamed the same way. Otherwise this class won't compile against its parent.

I considered a different route: keeping the detail-prefixed getters and adding aliases on DynamicItemViewModel. That would leave two names for the same data on a class shared with the list items. It would also keep a detail-only vocabulary alive that no other code uses. Pointing the binding at the real properties is simpler and keeps one source of truth.

There are edge cases to keep. When the view model is null, every slot must still be registered with null. The comment on slot 0 says this drops any observer left on a previous view model's state, and that behaviour has to survive. The avatar must still fall back to default_ic_user_normal when getLogoUrl yields null or fails to load, with activityLogoShaper applied. The mboundView5 visibility is computed from the slot 0 value. Since translationEmpty is now a Boolean, I need to look at how viewModelDetailStateVisibility is derived. When translationEmpty is true the group should be hidden, and when it is false the group should be shown. If the existing conversion assumed a different type or sense, it has to be adjusted to match.

A test should pin this down from the view model side, because that is what the screen consumes. Load dynamic "1" through loadDynamic and bind the result. Then assert that translation holds the expected English sentence and that translationEmpty is false, which means the translation group would be visible. The list order from DynamicViewModel is also worth asserting, so the entry point to the detail screen stays covered.